When the app hits an uncaught exception, it just dies and the user sees nothing useful. Instead, a crash screen should open showing the exception's report (type, message, stack trace), so users can see what went wrong and report it.

At present, MyApplication.onCreate sets the application reference and initializes Firebase Analytics, and nothing handles an uncaught exception. I plan to install a default uncaught exception handler there. It starts CrashActivity in a new task, passing a parcelable CrashReport under "EXTRA_REPORT" that holds the exception class name, its message (an empty string when there is none) and stackTraceToString(). After that it kills the process. I am replacing the default handler, not wrapping the previous one, so whatever handler was installed before probably no longer runs, and that needs a check. The process has to be killed because the crashed state cannot continue.

In AppStartTest I add a test that calls the installed handler directly with IllegalStateException("boom"). It then takes the next started activity from the application shadow and checks two things: the component is CrashActivity, and the report's message reads back as "boom" through IntentCompat.getParcelableExtra. I still need to confirm that killProcess does not tear down the Robolectric test process.